Several view binding classes, including the saved-searches list activity's, call the helper `Utils.a` with an unclear name instead of the Butter Knife lookups. They should use the library's typed required-view lookups, so views bind reliably and a missing or mistyped view fails with its field name.

In `SavedSearchesListActivity_ViewBinding`, `mContentView` and `mLoadingView` already use `Utils.findRequiredView`. The typed fields `mSavedSearchesListView` and `mMessageView` go through `Utils.a`. That name probably does not resolve against the `butterknife.internal.Utils` API the project uses. The mix within one file points to the named methods as the right ones. I'll switch both typed fields to `findRequiredViewAsType`, which does the lookup and the cast in one call. I won't split them into `findRequiredView` plus `castView`, because that two-step form is only needed when the same view also gets a click listener, as with the mic view in the voice input binding.

The same swap has to happen across the other binding classes, and the `Utils.b` call there becomes `castView`. A test should inflate the layout and check that all four fields are bound. It should also check that a layout without `tv_message` fails with a message naming `'mMessageView'`.